Several activities compare API levels, activity result codes and library option values against bare integers: SDK 23 and 24, result code 1, request codes 233 and 666, and Durban format and gesture values of 1. A reader cannot tell what these numbers mean, and the code silently breaks if a library changes a value. Each check should use the named constant its source already provides, with behaviour unchanged.

In this activity the camera branch gates the permission detour on SDK_INT >= 23. The REQUEST_PERMISSION handler tests resultCode == 1 even though the outer condition already names PermissionsActivity.PERMISSIONS_DENIED, so the two checks look unrelated. The Durban crop builder passes 1 to compressFormat and gesture with only Chinese comments to explain them. I want each literal replaced by the constant that carries its meaning: Build.VERSION_CODES.M, PermissionsActivity.PERMISSIONS_DENIED, Durban.COMPRESS_PNG and Durban.GESTURE_SCALE. I could add local constants in the activity instead, but that would only repeat values the framework and libraries already own and would drift if they change. Comparisons stay the same: >= stays >=, and == stays ==.

The risk is that a constant's value differs from the literal it replaces. I still need to check that PERMISSIONS_DENIED really is 1 and that COMPRESS_PNG and GESTURE_SCALE are the Durban values behind 1. If a constant differs, the PNG output or the gesture setting changes. The same cleanup applies to the other activities, which use >= 23 for the status bar, < 24 for the FileProvider switch, the 233/666 photo picker codes and the same denied check. A test should confirm that a denied permission still shows the toast, and that the crop still produces the same format with the same gestures.